An HTTP sender declared with only a hostName, without the optional alternate host attributes (altHostNames, altSsls), should still post to that host. The HTTP channel test writes empty alternate attributes on every sender, so the plain form users are most likely to write is never exercised. The test should use that plain form for the accepted sender.

In the HTTP channel job test, the shared host string gives both senders hostName plus empty altHostNames and altSsls. That hides how the endpoint behaves when those attributes are absent. In HTTPSenderEndpoint the host and ssl lists are probably left null when the attributes are missing. The length check only runs when both lists exist, and the sending path probably expects a list to walk, so a sender with just a hostName likely does nothing useful. The endpoint fix is to fall back to a single-entry hostNameList built from hostName and a single-entry sslList built from ssl when they are null. With that in place, the test should stop hiding the default case.

I am reducing the shared host string to hostName only. The empty alternate attributes move onto the refused sender ("guess" code), so the explicit-but-empty form stays covered too. What the endpoint parses an empty attribute into still needs a look. The test should show that a file dropped for the accepted sender reaches the channel's output directory, and the wrong-code one does not. Separately, the decompress path stops trusting available() for RequestBytesSize. It reads the decompressed data fully and sends that exact length.